The async request tasks hold the server's response body in a local named `mock`. It is declared as null at the top of the method and assigned later. The name suggests fake or test data, yet the value is the real reply. Anyone reading `TccMagProductUseTask` and the similar tasks can be misled. The variable should read as the actual response, and behaviour must not change.

In `doGetRequestProductUse`, the method declares `String mock = null` after setting `service`. It then assigns the result of `AsyncHttpNet.HttpGetService` to that local. It checks the local for null and compares it against an exact "401". On a match it sends the value with `UICommand.Approve_Timeout`. Otherwise it hands the value to Gson to build the `ProductUse` list. The value is never mock data; it is the raw HTTP body. The early null declaration only adds noise.

My plan is to declare the local where it is assigned and call it `raw`. I prefer that to keeping the name and adding a comment, because a comment would not reach every place the name is used. The null check, the `matches("401")` test, the message payload and the Gson parse all keep their meaning. The ticket and device ID stay null. The list still stays null on a 401, so the failure path after `Approve_Timeout` is unchanged.

The same pattern appears in `OldOrderListTask`, `PartnerProductItemTask`, `PartnerAddressTask`, `RemoveOrderStatusTask`, `RegisterAccountTask` and `ProductNumberVerifyTask`. I rename it in all of them so the naming stays consistent. Where a task only returns the value, I return the call directly.

Since this is a pure rename, I check only that the behaviour holds. A test should pin three cases: an exact "401" body still sends `Approve_Timeout` and returns null, a valid JSON body still parses, and a null response still skips parsing.